When a user activates an account or resets a forgotten password in the register screen, the app sends the phone number, captcha and new password as a GET request. This puts the password in the URL. It should go as a form post instead, and the screen should still behave as before. It also needs to fix one gap: when a reset fails, the server's error message should appear to the user the same way an activation error does.

Right now the submit method fills params with phone, captcha, password and u_action, which is "resetpwd" when mode is 1 and "activate" otherwise. It then calls httpRequest.get with the action name "isForget" or "proveNum" and the endpoint "login_forgotpassword" or "login_register". Because it is a GET, the password lands in the query string. I'm switching this call to httpRequest.post. The post method takes a response class, so I pass Gson's JsonObject. That probably lets the reply go on to the success handler as JSON text, the form the handler parses now. A specific bean would change what it receives. LoginDialog gets the same treatment for its account-login call, while its reset call posts with BaseResponse rather than JsonObject.

The error handler only shows a Snackbar with the server's "message" when the action is "proveNum". A failed "isForget" falls through to whatever the other branches do. I'm adding "isForget" to that branch. A test should check that both modes send a POST with no password in the URL, and that a failed reset shows the server message.